Several accessors describe something other than what they return. On the level result, the "par time" getter returns the elapsed time and the "level index" getter returns the death count. The success dialog reads wrongly and is easy to break. Names should match the values, with no change in behaviour.

In showSuccess the summary formats getParTime(), which returns elapsedTime. Its second argument is getLevelIndex(), which returns deaths. The top-time check compares getParTime() < getTime(), which is really elapsedTime < parTime. The retry and next buttons get their level data from getIcon() and getLockedIcon(). So the dialog already shows the right values, but only by accident of naming. Anyone who "fixes" the comparison to match the names would break it. The cure is to rename the accessors in LevelResult to getElapsedTime, getParTime, getDeaths, getLevel and getNextLevel. Then every caller reads straight. Swapping values inside the getters would not help, because it keeps the names wrong. The doc comment above showSuccess describes the condition the other way round from the check, so it probably needs a look too.

The renames ripple to other callers. GameScreen2 uses getIcon() when it pauses and when it saves results. SaveData's getTime/setTime actually store progress points, and several tests call them. Some HUD and entity helpers have similarly misleading names. A test should pin down that the success summary still shows the elapsed time and the deaths. It should also check that the top-time line appears exactly when the elapsed time is below par.